The Catch Up list misbehaves in several ways. When the server call fails, the loading spinner keeps spinning and the user gets no message. When a later page arrives, the new rows are not reliably drawn because the adapter is told about the wrong positions. Coming back to the screen reloads from the first page on top of the rows already shown, so entries repeat. Starting playback from this screen only stops the Top player if it is currently playing, so a paused Top player is left behind. All four should be fixed.

In onCatchUpListServerFailed the body is empty, so the progressbar made visible in onResume is never hidden and the failure text in msg is thrown away. I want to hide the spinner and show msg as a short Toast. The Toast needs a context, and the onResume comment already says the activity may be detached, so I guard on getLifecycleActivity() not being null. The progressbar itself is touched without a guard in the success path too, so I leave it unguarded here for consistency.

On success, items are appended to mainArraylist and only then is notifyItemRangeChanged called starting at getItemCount() + 1. By that point getItemCount() already counts the new rows, so the start index is past the end. Also, "changed" is the wrong event for rows that were just added. The range should start at mainArraylist.size() - arrayList.size() and be reported as inserted. This gives the old size, so 10 old rows and 5 new ones start at 10. An empty page inserts a range of zero, which is harmless.

In onResume a fresh CatchUpListApi restarts paging from page one, but mainArraylist keeps its rows, so the first page gets appended again. The other way would be to keep the old API object and its paging state. That fights the stated intent of a full refresh, so I clear the list and call notifyDataSetChanged before the load instead. The Top player teardown checks isPlaying(), which skips a paused but still allocated player. It should run whenever TopFragment.mMediaPlayer is non-null. Tests should cover these cases: a failure hides the spinner and shows a Toast; a second page inserts rows at the old size; a resume does not duplicate rows; and a paused Top player is released and the drag view closed.